When the installed build is newer than the version the app last recorded, and the last update check is old, the app should still check online. If a later release exists, it must show the "A newer version of this app is available. Please update first!" prompt, so users who installed an update are not left on an outdated build.

The tests run a first start against an update page advertising version 1, which records what it saw in the info database at G.g3InfoDbFile. I then force lastUpdateDate to '0' so the last check counts as old. Next I raise the installed versionCode to 2, above what was recorded, through Robolectric's mutable package info, which needs a shadowOf import. Last I serve version 3 and start the UI again. I suspect the startup check treats an installed build newer than the stored version as "just updated" and does not fetch, but that still needs a look in the update-check code, which is where the fix goes.

The new test should pin down that, even then, the latest dialog carries the exact update message and not some other dialog. For the same reason, the existing test that only checked latestDialog().isShowing() should also assert that message text, so a wrong dialog cannot pass either test.